Across the codebase, null-safe equality is done through several different helpers: ObjectUtils.equal, ObjectUtils.areEqual and FileUtils.areEqual. Each caller picks a different one. I want every null-safe equality comparison to go through a single shared helper, so the code is consistent and easier to maintain.

In SignInHubTask, the back-press path calls BackPressHelper.callSuperOnBackPressed and swallows two exceptions. One is an IllegalStateException whose message is exactly "Can not perform this action after onSaveInstanceState". The other is a NullPointerException about FragmentHostCallback.getHandler() on a null object. Both checks use ObjectUtils.equal. Elsewhere, similar checks use ObjectUtils.areEqual or FileUtils.areEqual, so there is no single convention.

I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal rather than picking one of the local helpers. It is null-safe, and getMessage() can return null, so that matters here. Null must compare unequal to the literal, which means the exception is rethrown. That keeps the current behaviour. The import goes in next to the SignInHubActivity import. Other call sites in the project need the same swap. Once none remain, the old helpers can probably be deleted, but that still needs a check. A test should confirm that both exact messages are swallowed, and that a null or different message is still rethrown.